The order list screen can crash in two situations. When the view is initialised a second time, EventBus registration throws because the fragment is already subscribed. When the server's reply to closing an order for refund is not valid JSON, parsing it throws and takes the app down. Both cases should leave the screen working, and an unparseable reply should show the user a short message.

Right now `initView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says registration is undone in onDestroy, so if the view is rebuilt while the fragment instance stays alive, `initView` runs again. EventBus then throws because the subscriber is already registered. I could move registration to onCreate, but that would change lifecycle ordering. Other code may depend on it, and I'd have to check that. Guarding the call with `isRegistered(this)` is the smallest fix and keeps unregistering in onDestroy as it is.

In the `closeOrderForRefund` callback, `onSuccess` passes the raw entity to `JsonUtils2.parseBean` and uses `baseBean.error` without any protection. A non-JSON body, such as an HTML error page, throws out of the callback. I'll wrap the parse and the branching in a try block. A `JSONException` shows the `not_json` string as a toast, and that string resource probably needs to exist or be added. Any other exception is logged so that something like a null `baseBean` or a detached fragment doesn't crash the app. The success and error-code paths stay the same. I also need the `JSONException` import, and I need to confirm that `parseBean` can actually throw it. Tests should cover calling `initView` twice with no exception, and a non-JSON `onSuccess` body producing the toast and no crash.